The runtime type-checking blocks in the generated dashboard and powerpack setters name their local variables inconsistently: `castedValue__`, `temp`, `_temp`, `par`, `f` and so on. This makes the near-identical validation code harder to read, review and compare between classes. The local names should be uniform and plain, and the validation behaviour should not change at all.

In this setter, the runtime check casts `value` to a list of the conditional-format type when it is a `java.util.List`. It then reads every element by index into `formats`. Reading an element forces a cast, so an element of the wrong type fails at that point, and an empty list passes, as the comments say. The only problem is the local name `castedValue__`. The trailing underscores are unclear and differ from the `castedValue`, `list` and `item` names that the other setters are moving to. I am renaming it to `castedValue`, which some sibling classes already use, instead of restructuring the loop. Replacing the element reads with something else, such as dropping the unused `formats` local, would risk losing the per-element cast that does the checking.

Because the change is a pure rename, the checking behaviour, the `@SuppressWarnings("unchecked")` annotation and the comments stay exactly as they are. I still need to confirm that no other `castedValue` is in scope in this method. The other generated classes get the same kind of cleanup. Tests only need to pin down that behaviour is unchanged: a list holding a wrong-typed element still throws, and an empty list is still accepted.